Building a session from the auth state relies on members with unclear names, such as `o()`, `m()?.h` and `fromValue`. Nobody can tell what it checks without digging elsewhere. It should read in plain terms while keeping exactly the same Authorized/Unauthorized outcome.

Today `SessionState.fromAuthState` calls `authState.o()` for the authorization check. It reads the claims through `authState.m()?.h` and maps the status string with `AnwbAccountStatus.fromValue`. Those names say nothing, even though the logic is simple. If the state is not authorized, the result is `Unauthorized` before any claim is read. It is also `Unauthorized` when there is no claims map. A missing or non-String relation number or status becomes null, and then the session is Unauthorized. I am switching to `isAuthorized`, `parsedIdToken?.additionalClaims` and `AnwbAccountStatus.fromSerialName` so the function documents itself. The same kind of renaming is happening in the mock SSO service, the remote service interface and the mock data helper.

The control flow and the final "both claims present" check stay as they are. I still need to confirm one thing: does `fromSerialName` return null for an unknown status, as `fromValue` did? The `?.let` would pass that null through. I am trimming the comment so it no longer promises something I haven't checked.

A test should pin down these inputs:
- an unauthorized state
- a missing ID token
- a non-String claim
- an unknown status string
- a valid pair that yields `Authorized`